The tracking helper has two overlapping ways to send a named event built from key/value pairs, and the generic custom-event method is being retired. The department detail screen still calls it for its "Departments" events on child and group clicks. Those events must keep reaching the analytics backend with the same name and parameters after the method is gone, so the department reports keep working.

Right now, when a child item is clicked, the fragment sends the usual label and browse tracking. It then calls EventTracker.trackCustomEvent("Departments", ...) with the pairs Meta → browseName, PG → the group name and PT → model.name. A group click that has a url sends the same event, but with PT set to "NA" because there is no child, and then navigates. trackCustomEvent turns the array into a map with toParamMap and pushes it to CleverTap under the given name. Once that method is deleted from EventTracker, both call sites stop compiling. So I point them at EventTracker.trackNamedEvent and keep the event name and the parameter array exactly as they are.

Before relying on trackNamedEvent, I still need to confirm that it takes the same (String, String[]) key/value form and pushes through CleverTap the same way. Any other callers of trackCustomEvent elsewhere in the project also need a look. A test should capture the pushed event and check three things: the name is "Departments"; the map holds Meta, PG and PT with the expected values, including "NA" for the group case; and a child without a url still sends analytics but does not navigate.